The app's version number, 17, is hard-coded where the driver API sends its version header. The bulletin PDF size cap is also written out as a raw byte count. Both drift from the real build version and the shared bulletin limit. They should follow the build and the single shared definition.

DriverApi sends X-Driver-App-Version as Integer.toString(17), a literal that has to be edited by hand on every release. When someone forgets, the server sees the wrong version. The bulletin download cap is 50_331_648, which is 48 MiB, while the same limit lives separately in the check that PhoneState runs on saved PDFs. If one of the two changes and the other does not, a PDF that downloads fine could later be rejected as invalid on read. I'll switch the header to BuildConfig.VERSION_CODE and the cap to BulletinDocument.MAX_BYTES. The 26 MiB general limit stays as a literal, since nothing else shares it.

DriverUpdates carries the same 17 in its header, its required() check and its cleanup of verified APKs, and PhoneState carries the same 48 MiB figure. All of those move together so that every place agrees. MAX_BYTES probably needs to be an int for the ternary to compile, and that needs a check. A test should assert that the header equals VERSION_CODE, and that a bulletin of exactly MAX_BYTES passes while one byte more fails.